Response models such as SearchMainResponse, Show and LiveAddressResponse carry a hand-written Compose compiler annotation from an internal package. This ties the network data layer to Compose runtime internals. They should be plain data classes, with parsing and equality behaving exactly as today.

Right now SearchMainResponse imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). Show and LiveAddressResponse do the same. That annotation lives in an internal package, and the Compose compiler normally computes and emits it. Writing it in source asserts stability metadata by hand for classes whose fields are all mutable vars. At best the metadata is misleading. It also makes a plain response package depend on Compose.

I considered swapping it for @Stable or @Immutable. That would be a false promise for var fields, and it still keeps Compose in the data layer, so I'm dropping the annotation and its import outright. The KDoc, fields and defaults stay as they are: metaData stays required, and the lists stay nullable with null defaults.

Other response classes probably carry the same annotation and need a search. It is also worth checking whether this layer still needs the Compose runtime dependency afterwards. Tests should confirm that JSON parsing still leaves missing lists null, distinct from empty, and that equals and hashCode are unchanged.